In the resume pager, pages can end up mismatched with their tabs. Each page is appended to the cached list the first time it is requested, so the list index matches the position only when pages are first requested strictly in order 0, 1, 2. If the pager asks for a later page first, for example because the user jumps to a tab or the pager restores a state, the wrong cached fragment is returned for a position. The list also stays unused until it is full, so some positions get a second fragment. Each position should always map to its own page, whatever order pages are requested in.

Today getItem appends every newly built ResumeListFragment to fragmentList. It only reads from the cache once fragmentList.size() is at least getCount(). Until then a request for a position already built creates a duplicate and appends that too. Once the list is "full", fragmentList.get(position) returns whatever landed at that index, which is the right page only if pages were first requested in order. So an out-of-order first request leaves a STORE page of one type, or a RECEIVE page for one position, sitting at another position's index. The comment above that check already admits the in-order assumption.

I want the list to be indexed by position directly. Before looking up, I pad fragmentList with null entries until it has a slot at position. Then I read that slot and build the fragment only if it is empty, and I put the new fragment into that slot instead of appending. Keying by position this way removes the size-versus-getCount() gate and the duplicates. The 1-based type for STORE stays as it is.

The padding means fragmentList can now contain nulls. The two broadcast methods, updatePickPosId and updateResumeData, loop over the list and cast each entry. They need to skip null entries or they will throw. A test should request positions out of order, say 2 then 0 then 1. It should check that each returned fragment is built with its own position, that asking again returns the same instance, and that the update methods run cleanly when only some pages exist.